Several fields and members in the race code carry names that describe something other than what they hold, which makes the race rules hard to follow and easy to break. The car field used for the finishing position is called as if it were a steering angle. The lap counter is called a gear. The "finished" state is called off-track. The sprite handle is called a segment. The qualifying threshold is called a lap count, and the steering-wheel sprite is called a speedometer. Rename these so the code says what it means. Behaviour must stay exactly the same, and the tests should read naturally too.

Right now the ranking and finish logic in RaceCanvas reads as nonsense. In updateCars, when a car crosses the line, `cars[i].gear++` runs. When `gear == lapCount + 1`, the car is given `steerAngle = ++finishCounter` and `offTrack = true`. The qualifying check compares `cars[playerCar].steerAngle <= targetLaps`, and the result screen prints `steerAngle` as the player's position. The HUD ranks cars by `posY + (gear << 24)`, and the comment beside it already says "laps times 2^24". So `gear` is the lap, `steerAngle` is the finishing place, `offTrack` means the car has finished, and `targetLaps` is the place needed to qualify: the default of 3 is substituted for "%p" in the message, not for a lap count. `segment` in CarPhysics is the value returned by `engine.addObject`, so it is an index into the scene object table. `setObjectSpeed` writes `lastHeading >> 8` into `objects[object][7]`, so that slot holds heading, not speed.

The fix is pure renaming. `gear` becomes `lap`, `steerAngle` becomes `place`, `offTrack` becomes `finished`, `segment` becomes `objectIndex`, `targetLaps` becomes `targetPlace`, and `setObjectSpeed` becomes `setObjectHeading`. The constructor parameter `terrain` becomes `group`, since it is passed through as the object group for `addObject`. The sprite sheet loaded from image 52 at 92 by 89 is framed by `2 - steerRate / 1000`, so it follows steering and is really a steering wheel; `speedometer` becomes `steeringWheel`. I thought about adding comments beside the old names instead, but that leaves every call site reading wrong. Renaming is cheap because the fields are package-private or local to these classes.

One snag is that CarPhysics already declares a `finished` boolean next to `active` and `offTrack`. Renaming `offTrack` to `finished` means dropping the existing `finished` declaration and merging the two into one field. I need to confirm nothing reads the old `finished` with a meaning different from `offTrack`. If something did, merging them would change behaviour. I expect it is unused, but I'll search before deleting it. The comment in `setFlags` mentions "off the track", so it needs rewording to say the car has finished. `computeFlags` tests the same field and simply takes the new name.

I should take care not to confuse `steerAngle` with `steerRate`. `steerRate` really is steering, and it drives the wheel frame, so it stays as it is. The same goes for `lapCount`, the race length, which stays distinct from the per-car `lap`. The `place` field is only assigned when a car finishes, or forced to `carCount` for the player when the others finish first. Its meaning doesn't change, only its name.

Outside RaceCanvas and CarPhysics, the tests touch these fields directly. JobsTest reads `speedometer` and `steerAngle`. RulesTest asserts on `steerAngle`, `gear` and `offTrack`, and writes `steerAngle = 4` to force a failed qualification. All of them need the new names. I should also search for any other callers of `setObjectSpeed` or reads of `segment` elsewhere in the project, because a missed one would fail to compile rather than fail quietly.

For tests, the existing ones already fix the behaviour I must keep. Finishing order assigns places 1, 2, 3 and sets `finishDelay` to 3000 at the right moment. In the intro stage, a finished car ends with `lap` at 2 and `finished` true. A qualify place of 4 produces text 253 and leaves the stage unchanged. A real race at six cars qualifies with a place of at most 3. If those pass unchanged apart from the names, the rename is behaviour-preserving. The merged `finished` field is the one spot that deserves a specific check after the rename.